The live studio screen asks a wallet manager class who the current user is and whether they are logged in. That class is the wrong owner for session identity. Other modules are also dropping their separate wallet-manager copies for this purpose. The live studio should read the logged-in state and user id from the shared session manager instead. Seat-slide control and follow gating should behave exactly as before.

In LiveStudioActivity, WalletManager.getInstance() answers two identity questions. In the seat-change handler, getUserId() decides whether event.userId is the local user. If so, the viewPager stops sliding when the user sits. On leaving the seat, sliding returns to the slide config, except in fun mode type 8. In the follow path, isLogin() decides whether sendFollowRequest runs. Login and user id are session facts, not wallet facts. Several modules already import differently packaged WalletManager copies for this same check. The shared session manager in com.dorvinia.cylavik.sdk.platformtools.db.storage.session is the single source that the trend holders, the player card holder and the others are moving to.

I swap only the import and the two call sites, keeping the same getInstance(), getUserId() and isLogin() shape, so the logic around them is untouched. The event.userId > 0 guard stays, which still stops a zero id from matching a logged-out user. I should check whether anything else in this file still uses WalletManager for non-identity work before the import goes. A test should show that a seat event with the local user's id turns sliding off on sitting and restores it on leaving. It should also show that follow gating follows the session login state.